The fake API server is started and wired up by hand inside ApiServerTest only. New tests for the register screen and the travel view models also need a fresh server per test, with ApiUtils pointed at it. The goal is one reusable setup they all share.

Right now ApiServerTest starts ApiServer as a field initializer. It sets ApiUtils.baseUrl in a @Before and stops the server alongside stopKoin in @After. Copying that into RegisterFragmentTest and TravelViewModelsTest would repeat the same start, point and stop steps in each class. A JUnit ExternalResource rule bundles them: it starts the server in before(), sets baseUrl, and stops it in after(). Because the start moves into before(), it also happens per test inside JUnit's lifecycle instead of at construction time.

ApiServerTest then takes the rule, keeps a `server` getter so its existing uses still compile, drops the @Before, and leaves only stopKoin in @After. The apiserver.ApiServer import is no longer needed here. The UI test also needs a helper that idles the main looper until OkHttp's answer lands, so it probably belongs next to the rule. The tests should pin down that every API still builds through Retrofit against the server on a free port.